The order-handling code uses confusing names. In the order converter, the freshly built domain `Pedido` is called `pedidoBD`, as if it were the database row, and the single-item converter's input is named in the plural. In the database manager, order variables are still called `address`, and the method that lists all orders is misspelled `listPedidoss`. Anyone reading the code gets the data flow backwards. Please rename things so they say what they hold, and expose the listing method as `listPedidos`. Behaviour must stay exactly the same.

The converter turns greenDAO `PedidosEscolhidos` rows into domain `Pedido` objects. Both `getPedidos` and `getPedido` build a new `Pedido`, copy twelve fields across (bairro, cliente, data, endereco, hora, id_cliente, id_status, status, pagamento, usuario_cadastro, valor, valor_venda) and return it. The copying is correct. The problem is the names. The new domain object is called `pedidoBD`, and "BD" reads as "banco de dados", which is the opposite of what the object is. In `getPedido` the single input row is called `pedidosDB`, plural and with the suffix in the other order. Anyone reading the two methods side by side could easily mix up source and target.

My fix is to name the output `pedido` in both methods and the single input `pedidoBD`, so the "BD" suffix marks only the database side. In `getPedidos` the loop variable `p` and the list `pedidos` can stay as they are. `pedidosDB` as the collection parameter there is at least the right number, so I'll leave it. The Javadoc calls `getPedido` the single-item form of `getPedidos`, which invites having the loop call it. That would remove the duplicated setter block. I'm not doing it now, because I want this to be a pure rename that reviewers can check line by line with no behavioural question. Folding the loop into `getPedido` can come as its own change.

Renaming a parameter or a local variable doesn't affect Java callers, so the converter edits stay local. The database manager is a different case. Its `insertPedidos`, `insertInMeusPedidos`, `listPedidoss` and `listMeusPedidos` all still use `address`, `addressDao` and `addresss`, names that don't fit orders at all. I'll rename those to `pedido`, `pedidosDao` and `pedidos`. I'll also drop the stray `;;` after `deleteAll()` in `deleteAllPedidos`. The one rename that reaches outside the class is `listPedidoss` to `listPedidos`. It carries `@Override`, so the declaration in `DatabaseManagerI` must change at the same time. Every caller then has to follow, which means the tests, at least `DatabaseManagerTest` and `MainActivityTest`. I'll search the whole project for `listPedidoss` so no stale reference is left to break the build.

There are no real edge cases. The null guard in the insert methods and the duplicate-client check in `insertInMeusPedidos`, with its Toast, keep the same logic and only see new variable names. `listPedidos` still returns `null` when loading fails, exactly as before.

For tests, nothing new has to be pinned down. The existing suites need their calls switched to `listPedidos`, and then they should pass with the same assertions on order, status and counts. That shows the rename changed no behaviour. If the converter has no direct test, a small one checking that `getPedido` copies every field from a `PedidosEscolhidos` into the returned `Pedido` would guard against a rename accidentally reading from or writing to the wrong object.